The QR code image rendering uses a bare literal 7 in several places to mean the size of a finder pattern. It appears in the offsets that split the matrix into the regions drawn around the three corner finders, and as the default finder pattern size when finder positions are computed. The value is repeated and unexplained, so it is easy to misread or to change in one place but not the others. The rendering should take this size from the finder pattern's own definition, so all uses stay consistent and their meaning is clear.

Right now QrCodeImage draws the data bits in separate regions so that the finder patterns are left out. One region runs from x 7 to matrixWidth − 7 over y 0 to 7. Another covers the full width between y 7 and matrixHeight − 7. The last runs from x 7 to matrixWidth over the bottom band from matrixHeight − 7 to matrixHeight. Separately, QRCode.prepareFinderPositions defaults finderPatternSize to 7. Every one of those 7s means the same thing, the side length of a finder pattern in modules, but nothing ties them together. A reader has to work that out, and anyone editing one spot could easily miss the others.

FinderPattern already exposes FINDER_PATTERN_ROW_COUNT. As far as I can tell that is the finder's row count, 7, so I'll reference it in every one of these places. It is better than adding a private constant here, because the finder's own definition stays the single source of truth for its size. I should still confirm that the constant really is 7 and that it is reachable from this class, since both points affect whether behaviour stays identical. This is purely a readability and consistency change, so the region bounds and the default finder size should not change numerically. The other offsets (0, matrixWidth, matrixHeight) and the remaining parameters stay as they are.

For tests, the most useful pin is that prepareFinderPositions, called without an explicit size, gives the same rectangles as before. A rendering comparison on a sample QR code would also confirm that the data-bit regions have not moved.